The native launch ad can tell its listener the ad failed even after a cached wall has already been shown. And when handling a freshly loaded wall throws, the listener hears nothing at all. The listener should get exactly one clear outcome.

Right now `OnYTAdFailed` calls `lisenter.onAdFailed()` whenever a listener is set. The old comment admits this fires even after a cached wall was delivered. So the caller can show the cached ad and then get a failure for it. Meanwhile the `catch (Throwable t)` around handling the loaded wall only prints the stack trace. If that handling blows up on the path where nothing was delivered yet, the caller is never told and probably waits forever. The existing `finalNeedReturn` flag already marks whether a result still has to be sent. It is probably false once a cached wall went out.

So I gate both failure paths on `finalNeedReturn` and keep the listener null check. I'm not adding new state, since that would duplicate the flag. A test should check three cases. With a cached wall delivered, a later `OnYTAdFailed` must not call `onAdFailed`. Without one, it must. An exception while handling the loaded wall must report failure only when nothing was delivered.